The board utilities are hard to read because several names say nothing about what they hold. The level parameter of fixMatrix is called level2. The 0/1 occupancy grid passed to findCheat is tmp2. The helper that returns a random permutation is generateHV, and the routine that shuffles two parallel arrays is mixArray2. The visited-tracking grid in hasTwin is cx, and the doc comment has to explain that true means not yet visited. Rename these to say what they mean. Board generation, shuffling and pair search must behave exactly as before.

Every change here is a rename. In fixMatrix the parameter level2 feeds the switch that picks zones and shift directions. The Javadoc already describes it as a level selector, and there is no first level parameter for the "2" to tell it apart from. I'll call it level and update the comment to match.

In the routine that rebuilds the board, tmp2 is a 9 by 12 int grid. Each entry is 1 where board.cells holds a tile and 0 where the cell is empty, and the grid then goes to findCheat. The existing comment says every tile becomes 1 so that findCheat tests only connectivity. That makes the grid an occupancy mask, so mask is the fitting name. The comment stays as it is. It still reads correctly because it talks about tiles, not the variable.

generateHV returns a random permutation of 0..n-1; its own doc comment says so, and "HV" is unclear. I'll rename it generatePermutation. Both callers keep the result in a local, mixArray in tmp and mixArray2 in hv, and both locals become permutation. The mixArray doc comment, which explains c[i] = b[hv[i]] with an example, changes to use permutation. That makes the line too long, so the example wraps onto a second line. mixArray2 applies one permutation to a rows array and a columns array so the row/column pairs stay together. It becomes mixArrays, and its single call site next to the checkPath loop changes too. I considered folding both shufflers into one method that takes a variable number of arrays. That would change structure rather than naming, and this pass is meant to carry no behaviour risk, so I'm not doing it.

In hasTwin, cx starts all true, the start cell is set false, and a neighbour is enqueued or matched only while its entry is still true. So true means unvisited, and I'll name it unvisited. The doc comment then no longer needs its "cx true means not yet visited" explanation. What remains is the note that the start is marked visited so it can never be its own twin. All the reads and writes inside the BFS change together: the twin-match test, the enqueue guard tied to count[g][h] != 2, and the write that marks a cell visited when it is enqueued. The names g_, h_, canGo and count stay. They are private locals, and I'm leaving them for another pass rather than widening this one.

Everything renamed is private or local, so no caller outside this class can break. I still need to search the project for generateHV, mixArray2 and the other old names to make sure nothing else refers to them, reflection included. The array bounds stay the same (9 by 12, the 108-slot queue), and so do the loop limits and the condition that tests only for more than zero. The same kind of naming cleanup is happening in the neighbouring screen, image and bitmap classes, so the terms should be kept consistent there.

Since behaviour must not change, a test should pin the observable results rather than the names. generatePermutation should return every value from 0 to n-1 exactly once, and an empty array for n = 0. After mixArrays, each original (row, col) pair should still be present as a pair. fixMatrix with level 0 should leave the board unchanged. hasTwin should find a reachable matching tile and never return the start cell. The existing tests, if any, should pass unmodified once the renames compile.